The accessor names and the creation helper's parameter names in FlagRecordBuilder do not match what they write. The method called an "int" adder writes an offset, the "offset" adder writes a plain int, and the doc comment says the wrong argument must be a builder-produced offset. A caller who trusts the names will pass a raw value where an offset is required, or the reverse. The names, parameters and comments should describe what each slot really holds, and the encoded output should stay the same.

The builder calls are the truth here, and the names disagree with them. addOffsetSlot0 calls builder.addInt(0, ...), so slot 0 is a plain int. addIntSlot1 and addIntSlot2 call builder.addOffset for slots 1 and 2, so those two slots hold offsets. createFlagRecordBuilder carries the same mistake. Its parameter offsetSlot0 actually goes into an int slot, while intSlot1 and intSlot2 go into offset slots. The doc comment therefore asks callers to supply an offset for the one argument that isn't one. The inline comment about "two ints, then the offset" has the kinds reversed too.

I could instead change the builder calls to match the names, but that would change what gets written into the table and break anything already reading these records. The kinds the calls use are what the format depends on, so I'll rename everything to fit them. Slot 0 becomes addIntSlot0, and slots 1 and 2 become addOffsetSlot1 and addOffsetSlot2. The create parameters become intSlot0, offsetSlot1 and offsetSlot2. The doc comment will say that offsetSlot1 and offsetSlot2 must be offsets already produced by this builder, and the inline comment will say "two offsets, then the int". The argument order and the order of the add calls stay the same: slot 2, slot 1, slot 0, then the byte in slot 3. The byte slot is untouched.

These are public static methods, so renaming them breaks any caller that uses the old names. I still need to search for uses of addIntSlot1, addIntSlot2 and addOffsetSlot0 and update them. A test should build a record by passing an int for slot 0, two real offsets such as created strings for slots 1 and 2, and a byte for slot 3. It should then read the table back and check that each slot decodes to the value and kind it was given.